The data-binding provider's tests check that joined attribute values reach features, but nothing checks that a style held in a bound table does. The case to guard is a bound table whose rendition column is followed by another bind column, such as a label rendition. The symbol style from the first column must still end up on the matching feature's rendition. Without a test for this, a mix-up over which column supplies the style could go unnoticed. A regression test should pin this behaviour down.

The existing tests in DataBindingDataProviderTest join a TAB layer to JDBC tables and only check plain attribute values, for example that "poly" and "pt" get their joined numbers. None of them build a bind-side JDBCTableDescHelper with rendition columns. So it is never checked whether the Rendition on a feature comes from the right column. The risky layout is a style column with a second rendition column, lbl, right after it. If column indexes get offset, the feature could take its style from the wrong column or lose it.

I am adding a test, not changing production code. It creates a place_style table with place, style and lbl columns, all varchar. It inserts one row for 'poly': a MapBasic Symbol string with colour 16711680 (0xFF0000) and a MapBasic Font string for the label. I cannot build the desc helper from the layer XML alone, because the handler's helper has no rendition columns. So I wrap its getTABTableDescHelper() in a new DataBindingTableDescHelper, together with a JDBCTableDescHelper that names "style" and "lbl" as RenditionType.mapbasic columns and binds NAME to place. That needs the RenditionType import. Color is used by the assertion, so I should check that java.awt.Color is already imported.

The test should pin down one thing. The feature whose NAME, trimmed, is "poly" has Color.red as its Rendition.SYMBOL_FOREGROUND. I scan features until I reach poly; if poly is missing, getNextFeature probably ends in a null and the test fails loudly, which is fine. I read the value before calling fs.dispose() and assert after it, so the connection is released even when the assertion fails. Dropping the table first keeps the test repeatable.